On a fresh install, when no vehicle categories are cached yet, the main screen never shows the categories the server returns. Building the pages with an empty list reads the first entry, which fails. The screen should stay empty until the reply arrives and then show the server's categories and prices. Separately, voice recording on the main screen does not free the recorder after a normal stop or after a failure, so the microphone is not handed back.

The category refresh in MainActivity builds mViews, relabels the tab buttons only for sizes 3, 4 and 5, and sets the pager adapter. After that it checks a button and reads the left offset, and those reads of index 0 need at least one entry. With nothing cached, size is 0, so that first pass probably throws before the server reply can fill the screen. The simplest guard is to keep setting MyPagerAdapter, so the pager really is empty, and to return straight after it when size is 0. I don't want to skip the whole method, because the adapter still has to reflect the empty list. The next call with real data then takes the normal path.

The recorder code holds on to mediarecorder in three places. If setup in the long-click handler fails, it shows "录音失败" and keeps the object. On release, it calls stop() and then sets the field to null without release(). If stop() throws, which happens on a very short recording, the empty catch leaves the recorder allocated. Each long click creates a new recorder, so cleaning up in onDestroy alone would not be enough. I'll release in all three places, with null checks in the catch blocks, because the exception can come before construction or after the field is already cleared.

A test should start MainActivity with no cache and wait until btn1 reads "舒适型" and zuidixiaofei1 reads "起步价：350元". The existing short-recording test, which expects "录音时间太短！", should keep passing.